When tests drive the app under Robolectric, it behaves differently from a device in ways that matter. Retrofit responses arrive on its network threads instead of the main thread. The app's foreground/background lifecycle never changes, so we can't test what happens when the user leaves the app, such as the XMPP connection closing. Screen texts also pick up off-screen pager pages, and repeated descriptions of an unchanged screen clutter the report. Tests should see main-thread Retrofit callbacks and a working process lifecycle. Only what is actually visible should be reported, and each screen should be reported once.

Today the driver's init only sets the device's ANDROID_ID and puts the device online. Nothing prepares Retrofit or the process lifecycle. texts() collects every TextView under the decor view, whether or not it is on screen. describe() reports the activity name, the texts and any toast every time it is called. close() pauses, stops and destroys the open activities and then calls idle(). In the application test I currently have to poll with await until ProcessLifecycleOwner reports CREATED, and that polling is the symptom I want to remove at its cause.

Retrofit chooses its platform once, when its Platform class initialises, and it recognises Android by the "java.vm.name" property being "Dalvik". Robolectric's JVM reports something else, so Retrofit picks the plain Java platform and delivers callbacks on its own threads. I could give the app's Retrofit builders an explicit callback executor, but that changes production code to suit the tests. Instead, in the driver, I set the property to "Dalvik" briefly and force-load retrofit2.Platform with initialisation. Then I restore the old value in a finally block, so nothing else sees the altered VM name. Because the choice is made once per class loader, doing this again in every driver's init is harmless.

The process lifecycle is harder. On a device, a manifest startup initializer attaches ProcessLifecycleOwner to the application, and Robolectric never runs it. The owner is a process-wide singleton, so it outlives each test's fresh Application. That means counters and the pause/stop flags left by an earlier test would confuse the next one. I reset mStartedCounter and mResumedCounter to zero, set mPauseSent and mStopSent to true, and force the registry back to CREATED. Then I call its private init(Context) reflectively with the current app, because its public initializer refuses to run outside the startup provider. The previous test's ApplicationContext is probably registered as an observer, so I remove it to stop a dead app reacting to the new test's transitions. I keep the current one in a companion field for the next test. These reflective field names depend on the lifecycle library's internals, so a library upgrade may break this, and it fails loudly with NoSuchFieldException.

Closing has a timing edge. ProcessLifecycleOwner does not move to stopped the instant the last activity stops. It posts a delayed dispatch on the main looper, and idle() only runs tasks that are already due. So close() advances the main looper by a second with idleFor, which lets the delayed pause/stop fire. After that the test can assert CREATED directly instead of polling, and then check that the XMPP connection is disconnected.

For texts(), a ViewPager keeps neighbouring pages laid out beside the visible one, so their TextViews show up in the list even though the user cannot see them. Keeping only views whose getGlobalVisibleRect returns true drops those pages. It should also drop anything else scrolled out of view, which is what the wording "on screen" implies. For describe(), I build the whole screen report first: the header, the distinct texts, and the toast if there is one. I emit it only if it differs from the last report. toast() consumes the latest toast, so a new toast still counts as a change and is reported.

The application test should pin down that after close() the process lifecycle is CREATED without any waiting, and that the connection has closed as a result. It is also worth checking that a later test starts with a clean lifecycle, and that any network callback the tests rely on runs on the main looper.